The procedures carry redundant casts and leftover variables. Examples are the explicit MobEffect cast on the spyglass effect check in TrubaProcedure, and imports that exist only to support such casts. This clutter makes the code harder to read. Clean it up with no change in behaviour.

Today TrubaProcedure returns true only when the main-hand item is FLUTE_ROUGE and the living entity has the SPYGLASS effect. The effect check passes MiracleblockModMobEffects.SPYGLASS.get() through an explicit (MobEffect) cast before handing it to m_21023_. The registry accessor probably already yields a MobEffect, so the cast adds noise and nothing else. The MobEffect import exists only for that cast.

I'll drop the cast and then the now-unused import, leaving the two conditions and their order as they are. I'm not restructuring the nested ifs into one expression, because the comment about both conditions is attached to that shape. The same cleanup applies in sibling procedures: redundant enchantment, entity-type and effect casts, repeated (Player) casts where a pattern variable already exists, and unused locals. A test should pin down that holding the flute without the effect still returns false, and that holding it with the effect returns true.